The scanner list misbehaves in three ways. Showing the same item twice lists it twice, because the duplicate check does not look at the item's code. After the reorder view is opened and cancelled, deleting a row can leave that code in what gets sent back. And a new scanner session can carry scan state over from the previous one, so the first barcode may not register. The list and the returned codes should match what the user sees.

In PopupItemUpdate, each incoming item is compared with Strcontext, the code of the last list entry. The comparison uses StrContextNum, the item's context number, so a context value is checked against a code. It does not match when the context number differs from the code, as with CTX-1 and PKG-1, and a repeated item is appended again. I will compare the item's own code with Strcontext and fix the doc comment to describe that. A test should show the same item twice and expect the count label to read "(1)". In the row click listener, removal depends on isDelete. When it is false, the row is taken out of itemListModelListDuplicate, but PopDismiss and the send path work on itemListModelList. I could try to keep both lists in step, but the displayed list is the one that matters, so I will always remove from itemListModelList next to scannerResults.Remove. The test scans two codes, opens and cancels the reorder view twice, deletes a row, and expects only "PKG-2" to be sent.

The session reset already clears other static flags such as checkMaxFirst and tripPopupPresented, but it does not reset onlyOneTimeScan. A static flag outlives the processor, so a value left by an earlier session probably blocks the next first scan. I will set it back to true with the others. The trip-popup follow-up test should then scan PKG-9 before typing HAND-8 and expect both codes, in that order. In the back-button handler, the loop resets checkStarusModelList but takes its bound from itemCheckerModelList. It should use the size of the list it indexes.